When the header image in the ingredients list fails to load, the loading spinner keeps animating forever. It should disappear on failure as well as on success, so users are not left looking at what seems to be an endless load.

In the header branch of IngredientsAdapter, I make iv_spinner_ingrd visible and start its AnimationDrawable from a posted Runnable, which checks for a null background. Then I attach a Glide RequestListener. The comment says the spinner is hidden only once the image is ready. onLoadFailed just returns false and never touches the spinner. So any load error, such as a bad URL or no network, leaves the spinner visible and spinning over the header.

The fix is to set iv_spinner_ingrd to GONE inside onLoadFailed, the same way the ready path probably hides it, and to update the comment. I keep returning false so Glide still applies any error placeholder. I don't stop the AnimationDrawable explicitly, because hiding the view should be enough for it to stop being drawn. Because headers are recycled, a later bind sets the spinner back to VISIBLE, so hiding it here does not leak into other rows. A test should force a failing load and check that the spinner's visibility is GONE.